The extension OS factory chooses between its Windows and Unix implementations by switching on the bare integers 1 and 2 from the OS class. Readers can't tell which OS each number means, and the switch silently breaks if those codes change. The selection should be readable and tied to the official OS codes.

AbstractExtOSFactory switches on BaseApi_OSClassHandler.getOSClass().getOperatingSystem(). Case 1 creates Win_ExtFactory, case 2 creates Unix_ExtFactory, and anything else falls to the default branch. The literals only work because they happen to match the codes the base API returns. BaseApi_OSClassInterface already defines named constants for these, OPERATING_SYSTEM_WINDOWS and OPERATING_SYSTEM_UNIX, so I'll import that interface and use the constants as the case labels. I am doing the same for the product-variant switch in AbstractExtFactory, using the PRODUCT_VARIANT_* constants from BaseApi_VariantClassInterface.

Java case labels must be compile-time constants. I still need to confirm that these interface fields are static final primitives with constant initializers, or the switch won't compile. I'm not changing the mapping. The constants should probably hold 1 and 2 so each branch behaves as before, and I'll check that. The default branch stays as it is. A test should pin down that each OS code produces the matching factory class, and that an unknown value still reaches default.